Opening the multi-factor auth recovery codes screen without an `isForcedMfa` argument crashes when the flag is read. When the argument is missing, it should be treated as false, so that callers not in a forced-MFA flow can navigate there without passing it.

Today `getIsForcedMfa()` in both `MultiFactorAuthRecoveryCodesFragmentArgs` and its nested builder casts `arguments.get("isForcedMfa")` straight to a primitive boolean. If the key was never put into the map, `get` returns null, and unboxing that null throws a NullPointerException. Any screen that opens the recovery codes page and omits the flag therefore crashes. The fix is to check `containsKey("isForcedMfa")` first and return false when the key is absent. This matches how navigation args normally treat an argument with a default value, and false is the natural meaning of "not forced".

I'll apply the same guard in both getters so the args object and the builder agree. The other getters stay as they are. If the key is present but holds null, the cast would still fail, but the setters presumably store a primitive, so that case probably can't happen. A test should build args without the flag and assert false, then set it to true and assert true, for both the args class and the builder.